The composition screen's click listener checks connectivity through an opaque `NetworkUtils.c()` call. It also refers to an audio-permission callback class that is out of step with how those classes are referenced now. Both should point at the current, readable APIs, and the offline and permission behaviour must stay the same.

When the voice button is tapped, the listener sets up the permission helper. It sets `f` to `Utils.audioPermissions` and `c` to a `PermissionAlertInfo` built from the tips and audio strings. It then assigns `b` a callback whose `a` points back to the helper, and calls `c()`. That callback is currently created as `CompositionAct.AudioPermissionCallback`. I need to create the class named `CompositionAct$7` instead, although that name is unclear to me. The sibling listeners are likewise moving to new callback names, such as `ElaborateOnAct.VoicePermissionResult`, so this probably follows a project-wide rename of these callbacks.

The AI-writing branch only builds the `ShowDialog` with the `ai_writeing` message when the network check passes. Otherwise the explanatory comment notes that just a toast appears. I swap `NetworkUtils.c()` for `NetworkUtils.isConnected()`, which the other listeners and activities also use now. I also update that comment so it names the same call. No logic changes.

A test should pin down three things. An offline tap opens no dialog and makes no request. An online tap sets `loadingDialog`. The audio tap wires the callback back to the permission helper before `c()` runs.